The smart-parents video list and search screens do not work with the current backend response. The list endpoint sends the videos directly as `data`, with `has_next` beside `code` and `msg`. The app expects a nested page object, so lists probably come back empty and paging breaks. On top of that, the smart-parents banner shows nothing, and search results sit inside a state wrapper that gets in the way of showing rows. Search should list matching videos and tapping one should still update the watch count. Rows should lay out at full width.

Today `ActivitySearchBinding` builds `rvResult` without a layout manager and places it inside a `StateLayout`. `SearchActivity` sets the manager itself and flips the state layout between empty and content from the LiveData observer. The network side decodes `smart_parents/list` into `ResultData<SmartParentsPage>`. `HomeViewModel` then rebuilds a `ResultData` from `list` and `has_next`. That shape does not match what the server sends: `data` holds the list and `has_next` sits at the top level.

I'll type the call as `ResultData<List<SmartParentsEntity>>` and map `has_next` onto `hasNextPage` with `@SerializedName`. That lets `SmartParentsPage` go away. I'll also make `isPullRefresh` a `var`, so the view model can set it on the parsed result and post that object instead of copying it into a new one. In the binding, `rvResult` is added directly to the column and gets its `LinearLayoutManager` there, and `SearchActivity` loses its manager setup and empty-state logic. The banner gets `R.mipmap.banner_smart_parents`. I'm switching the `ColumnBinding` root from a vertical `LinearLayout` to a `TableLayout`. Probably its default child params give full width, so `add` no longer yields wrap-content-wide children. It is worth checking that no screen relied on the old widths.

Dropping `StateLayout` means search no longer shows an empty message; I accept that for now. The existing search test should still see one result row and the watch-count update after tapping it. A new test should put `ModuleAdapter` with `R.layout.item_module_classtop` into `rvParents`, lay it out, and assert that the fourth row's rank text reads "4".